Several screens assign the result of a findViewById lookup to a field declared as a plain View, and they still wrap that lookup in an explicit (View) cast. The cast does nothing, because the lookup already returns a View. It adds noise, triggers "redundant cast" lint warnings, and makes real downcasts such as (TextView) harder to spot when reading. Please remove these pointless casts wherever a lookup result goes into a View-typed field. The red envelope view and the related fragments and activities should behave exactly as they do now.

In RedEnvelopeView, both the state-3 branch and the fans-type branch inflate view_market_hongbao_qiang into the view. They then look up noneLayout, moreView, noneView and numberLayout, each with a (View) cast. Those four are View-typed fields, and findViewById already yields a View, so the cast is a no-op at compile time and at runtime. The casts on contentText to TextView and numberText to TextView are real narrowing casts and have to stay. Dropping a cast that only restates the static type changes no bytecode behaviour, so lookup results, null handling and any ClassCastException paths stay the same.

One point needs care. numberLayout is looked up on the view itself, not on rootView, and a comment says this works because the layout was inflated into it. I keep that receiver unchanged and only strip the cast, since moving it to rootView would be a separate decision. The month-list and week-list branch leaves some fields null by design. This edit doesn't touch that branch.

The same pattern repeats across the project. It shows up in MessageListFragment, GotGiftFragment, RankFragment, FindFragment, GameboxDetailActivity, GameboxVideoActivity, GameIntroActivity, HtmlListPage and UserGroupActivity, so I clean them in the same pass for consistency. In each case I check that the target field is declared as View before removing the cast. If a field were actually a subtype, removing the cast would not compile, and the build would catch that. No dedicated test makes sense for a cast removal. A successful compile plus a lint run showing the redundant-cast warnings gone is the meaningful check, along with a quick look at the red envelope screens to confirm nothing shifted.